The generated view-binding classes, including the one for the item_purchase_goods_property layout, implement an interface called a_2 from package u4. They look up child views through q_2.y from kotlin.collections. Both names are unclear, and nothing about them says they mean "binding" or "find a child view by id". This makes the binding code hard to read and maintain, and it leaves it unclear what library contract these classes follow. The bindings should implement the standard AndroidX view-binding interface and use its standard child-view lookup. Their behaviour must not change: the same views are found, in the same order, with the same missing-view failures.

Right now ItemPurchaseGoodsPropertyBinding implements a_2 and holds the SwipeMenuLayout root. Its bind method walks a labelled missingId block. For each child it sets id to an R.ViewIds constant, casts the result of q_2.y(id, rootView), and breaks out of the block on null. The swipeMenuLayout field is not looked up. It is simply the root cast to SwipeMenuLayout. The order goes btn_info, cl_layout, goodsName, then the root cast, then tv_calibrate_item, tv_double_unit, tv_itemSize, tv_price_add. Since id is assigned before each lookup, the first missing view is the one whose id the failure path reports. I am probably not changing that path, but it depends on this order staying the same.

The need is readability and a clear contract. The name a_2 does not show that this is the view-binding interface, and q_2.y in a kotlin.collections package does not look like a view lookup at all. I will switch the class to androidx.viewbinding.ViewBinding and replace every q_2.y call with ViewBindings.findChildViewById. Note the argument order: q_2.y takes (id, root), while findChildViewById takes (root, id). A blind rename would compile wrongly or fail, so each call has to swap its arguments. I keep the labelled-break structure, the casts and the order exactly as they are. I could have added a helper to fold the repeated null checks, but that would move this code away from the usual generated-binding shape that the sibling classes share. It would also make the first-missing-id reporting harder to follow.

The same rewrite applies to the other binding classes: ItemMoveGoodsByBoardBinding, ActivityGoodsDetailBinding, LayoutMorePsspecBinding, ItemPromotionTypeContentBinding and the rest. In ActivityGoodsDetailBinding, the top view is still fetched as a plain View and wrapped in TitleBar1Binding only after its null check. The project needs the androidx.viewbinding dependency on its classpath, which still needs a look. Code that references these bindings through a_2 also needs checking, and that is probably where getRoot comes from. The odd mixed-case ids, goodsName and tv_itemSize, must keep matching the layout exactly.

A test should inflate item_purchase_goods_property and check that bind fills every field. It should also check that swipeMenuLayout and getRoot return the same object as the root. A second case should remove one child, for example tv_double_unit, and confirm that bind throws and reports that id and no other, so the lookup order is pinned down. A third case should give a view of the wrong type and confirm it still fails on the cast and not as a missing view.